The quick-entry view holder keeps its last bound data manager in a property called `organizer`. The name hides what it holds and why it exists, which is to skip rebuilding the pager when the same module is bound again. Readers should see that purpose from the name alone.

`CmsQuickEntryViewHolder` stores the most recently bound `QuickEntryDataManager` in `organizer`. In `bind`, it compares `moduleData.module` by identity against `organizer?.module` and only rebuilds the pager, adapter and indicator when they differ. The KDoc already describes the property as the last bound data manager, but the name says something else. I'm renaming it to `boundDataManager` so the identity check reads plainly. I'm not adding a separate stored module reference, because the manager already carries the module and the check works as it is. Behaviour stays the same: the null case on a fresh holder still triggers a build, and the assignment still happens after the indicator visibility is set. Similar naming cleanups in the columns holder (`countItem` to `lastIndex`, `weight` to `width`) go along with this.

The property is public and mutable, so other code may read or set `organizer`. I still need to search the project for those uses and update them. A test should check that binding the same module instance twice does not replace the adapter, and that binding a different module does.